Facing left, the hero's sword stops following the hand once an action goes past frame 4: later frames keep the previous frame's region and position, so long attacks show a stuck sword. Also, switching the sword to an action that has no sword, such as 15, leaves it holding images that were already released. Both should behave as they do facing right.

In setHandXY the facing-right branch maps every frame from imgDatasSword, but the facing-left branch only updates iTexX, iTexY, iTexW and the position when iNowFrame is at most 4. Any action with more frames, such as the eight-frame ACTION_ATTACK_02, freezes on frame 4 from frame 5 on. The hard-coded 4 has no basis in the frame data, so I bound the check by imgDatasSword.length instead, exactly as the right-facing path already indexes. Since changeAction resets frame 0 first, the current frame should stay within the new table, and the length check still guards a short one.

changeAction disposes imgL and imgR but leaves the fields pointing at them. For an unlisted action the switch assigns nothing new, so the disposed images stay referenced, and a later setRorate probably hands one back as img. I set both to null right after disposal, and update the javadoc to say unlisted actions leave no images. A test should check every left-facing frame of the eight-frame attack gives posX and posY of hand minus deltaX and deltaY, and that after action 15 none of img, imgL or imgR is a closed image.